The view-holder constructor in SalesReportAdapter casts every findViewById result to TextView. The same redundant casts are spread across adapters, activities and fragments in the app. They clutter the code and set off lint/IDE "redundant cast" warnings. This cleanup should remove them without any change in behaviour. Every row view should still bind to the same ids and the same fields.

MyViewHolder looks up seven views by id: name, full name, sales, rank, position, join and refer. It wraps each lookup in an explicit (TextView) cast. With the current support/AndroidX SDK, findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the cast adds nothing. That is why the IDE flags it. I am dropping the casts and leaving the ids and field assignments alone, including the oddly spelled textViewPositiion, which I'm not renaming here. Adding a view-binding migration would be a bigger change than this cleanup needs.

One edge case: type inference only works when there is a typed target, such as a field or a local declared as TextView. It would not work for a call chained directly into a method. Every site here assigns to a declared field or a typed local, so removing the casts is fine. The same pattern also appears in other adapters and activities, including snackbar text lookups and session-map gets that no longer need String casts, so those sites get the same treatment. No behavioural test is needed. A compile plus a quick run of the sales report list that confirms each row still fills its text fields is enough.